The parameter names in the order database helper are unclear and inconsistent. The constructor takes "paramContext", and the create and upgrade callbacks take "paramSQLiteDatabase". The rest of the code uses ordinary, readable names, so these stand out and make the schema setup harder to read and review. Rename them to the usual Android names for a context and a database. Nothing about how the database is created, named, versioned or upgraded should change, because existing installs must keep working exactly as before.

OrderDatabaseHelper passes the "lingjiordermap.dat" file name and DATABASE_VERSION (2) to SQLiteOpenHelper. In onCreate it builds a CREATE TABLE IF NOT EXISTS statement with a UNIQUE constraint on the order id, and it runs that statement on the database it is handed. onUpgrade checks newVersion == 2 and then runs an ALTER TABLE that adds CONTENT_VERSION with a default of 1. What I want to fix is only the naming. "paramContext" and "paramSQLiteDatabase" are unclear names that repeat the type. "context" and "db" follow the Android convention and match how these callbacks usually read.

This is a pure rename of three parameters and the places that use them inside each method. Parameter names are not part of the method signatures Java uses for overriding or calling, so the @Override methods still override the framework callbacks and callers of the constructor need no change. I leave the SQL strings, the table definition and the upgrade condition alone. The comment in onUpgrade already points out that the exact newVersion == 2 check would skip the ALTER if the version is bumped later. Changing that behaviour would be a separate change with its own risk to existing data, so I keep it out of a readability edit.

There is little to test beyond compiling. If there is a test that opens the helper fresh and upgrades from version 1, it should still pass unchanged. That would confirm the table is created with the unique order id constraint and that upgraded rows get content version 1. No other file needs touching.